The crash manager and its sibling classes gate every log call on raw numbers, such as `Log.level <= 6` for errors or `<= 3` for debug output. A reader has to remember which number means which severity, and a mistyped digit would silently misroute a message. The goal is for each level check in `YCrashManager` and the related crash and push classes to read by severity name, with exactly the same messages appearing at each configured level. The same applies to the bare `0` passed as the SharedPreferences mode.

Right now `YCrashManager` checks `Log.level` against literals before each call. It uses 6 before `Log.error` (invalid appId, missing report sender url, configure failure, null report sender, the catch in start), 5 before the "already started" warning and 3 before the startup debug line. The report sender, the utils class and `GcmPushImpl` do the same with 3, 4, 5 and 6, and the utils class also passes `0` as the preferences mode. These values match Android's DEBUG/INFO/WARN/ERROR priorities, so the check works today. The trouble is readability and the risk of a typo.

I'll compare against the named severity constants: `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`. For preferences I'll use `Context.MODE_PRIVATE`. I'm not adding a helper like `isLoggable(level)`, because that would change many call sites and hide the short-circuit that skips building message strings. Keeping the `if` guard keeps that cost behaviour as it is. In `GcmPushImpl` the comparison is against `SdkLog.logLevel`, so I'll import `android.util.Log` for its constants. The `Log` used in the crash classes has a static `level` field, so it's probably the project's own wrapper. I still need to check that it exposes these constants with the same values, 3 through 6, and add them if it doesn't. Otherwise I'll qualify the names to the Android class. Other classes in the project probably carry the same literals and should get the same treatment.

Nothing about control flow should move. The empty-appId early return, the synchronized started check, and `setStarted(true)` after `configureAcra` stay untouched. A test should pin the gating at each boundary. At each configured level, for example with `level` set to WARN, warnings and errors are emitted and debug output is not. Other tests should confirm that repeated start calls still warn once and return.